MyGiftAdapter no longer compiles. The utility classes it uses have moved and been renamed. NetworkUtils now lives under a tools package and ToastUtil under a toast package. The base activity's method for registering image views and LoadMoreAdapter's item-binding hook have also been renamed. The adapter needs to build against the reorganized utilities and base classes again. Its behaviour must stay the same: it binds gift rows and copies the gift code to the clipboard with a confirmation toast.

MyGiftAdapter still imports NetworkUtils and ToastUtil from the old common package. It overrides onBindViewHolder, calls activity.addMessageListener on each bind, and shows the copy confirmation with ToastUtil.show. The shared utilities and base classes have been reorganized. GiftAdapter2, CommentAdapter and CommentAdapter3 are being moved to the same names: util.tools.NetworkUtils, util.toast.ToastUtil, registerImageView on BaseActivity, ToastUtil.showToast, and bindItemViewHolder as the override hook. So this adapter has to follow. The key point is the hook. LoadMoreAdapter probably owns onBindViewHolder now and hands item rows to bindItemViewHolder, presumably so it can bind its own load-more footer. If I kept overriding onBindViewHolder, footer holders would likely reach the cast to MyGiftViewHolder and throw. I could add a type check instead, but the other adapters are converging on the new hook, so I'll do the same.

Everything else stays the same. The cast, the per-bind re-registration of the icon view (which repeats on recycled holders, as the comment notes), the clipboard copy and the toast text all keep their current behaviour. NetworkUtils.copyToClipboard keeps its name; I still need to confirm it exists under the tools package. CommentAdapter3 now declares generic parameters on LoadMoreAdapter, and I should check whether raw use here still compiles cleanly. A test should bind a gift item and verify the icon is registered and that clicking copies the code and shows the toast.